The shared UI test harness starts MainActivity without running what Android runs first for the manifest's startup provider, so WorkManager and the process lifecycle are not set up in tests. Anything that schedules work, such as the reminder armed on connect, cannot be exercised. Tests also need to launch the app from a specific intent, for example one opened from a reminder notification, to check how the app handles it.

Right now `launch()` turns animations off, builds MainActivity with Robolectric and waits until the device's invite code is registered. Robolectric does not run content providers from the manifest, so androidx startup never initialises WorkManager or ProcessLifecycleOwner. Any code that calls WorkManager would probably fail in these tests. The ads test worked around this by calling a mangled internal `init` method on ProcessLifecycleOwner through reflection. That is brittle, and it only covers the lifecycle, not WorkManager. A better fix is to do what the platform does: call `Robolectric.setupContentProvider` on `InitializationProvider` with the app's startup authority before building the activity. That runs every registered initializer together, and I want the helper in the core tests to do the same thing.

I'm also giving `launch` an optional `Intent`, defaulting to null, and passing it to `buildActivity`. Existing callers keep the same behaviour, and a reminder test can open the app with a `from_reminder` extra. Tests should check two things. First, a connect enqueues the unique "reminder" work with its initial delay. Second, launching with the reminder intent reports the event and starts connecting.